Building a ConfigInfo from an event's config does not compile. prepareConfigInfo reads GDPR, connection, messaging, placeholder, "is new" filter and colour settings that Config does not provide. It also passes argument names that ConfigInfo does not declare. The event settings should reach ConfigInfo correctly.

prepareConfigInfo builds a ConfigInfo with named arguments colorsConfig and showImagePlaceholders. Those names probably no longer match ConfigInfo's parameters, which appear to be colors and showPlaceholder. It also reads isEnableGDPR, isEnableConnection, isEnableMessaging, showImagePlaceholders, hideFilterIsNew and colorsConfig from Config, and Config has none of these. I will add the matching nullable fields to EventConfigPojo and expose them on Config. I will keep the Config property names, so in this function only the two argument names change. Renaming the Config properties to match ConfigInfo would spread the change wider than needed. On Config, colorsConfig is always a fresh ColorsConfig() rather than a value from the pojo, so that still needs a look.

The final argument is positional and comes after the named ones, so it depends on ConfigInfo's parameter order. That order still needs checking. A test should pin two cases. With a null config, every flag is false, the bucket is empty, the colours are defaults and the last value is true. With hideFilterIsNew set to true on a real config, the last value is false.